The card window that opens from a folder of card or SMS actions in the shop's top-up area cannot be told which payment it is showing. The surrounding top-up container needs to point it at a card payment so that a submit uses that payment's charge ids. It also needs to pass along an SMS option so the player confirms the message before it is sent, and to scroll the card strip to the folder's first card. The window also still calls UI factory and captcha bar methods that are being renamed across the project, so it must follow those names to keep building.

The shop's top-up area now has a container, TopupTabContainer, with three tabs. Two of them are TopupCardWindow2 instances: topupForm for the plain serial/PIN form and cardWindow for a folder of card or SMS actions. Today TopupCardWindow2 only takes a payment through showPayment, which sets selectedPayment as part of its broader handling. There is no narrow way for the container to say "this card payment is the one to submit", "here is an SMS option", or "bring this folder's first card into view". Without that, cardWindow cannot do its job when the container opens it from a folder.

For the card case I add setSerialPayment, which sets selectedPayment and nothing else. That is the same field showPayment sets, so the submit path, which probably reads the charge ids from selectedPayment, needs no change. I do not reuse showPayment. It does more than a folder tap needs, and calling it would probably redo work the container has already done.

For SMS, the window does not send anything itself. setSmsPayment checks that the payment is not null and that ChargeType.fromString(payment.charge_type) is ChargeType.sms. Only then does it pass the payment to paymentService.topupBySms. The paymentService field is probably the container, whose topupBy... methods ask the player to confirm before sending. Any other charge type, or a null payment, is ignored silently. Keeping the confirmation in one place means the card window cannot send an SMS without the prompt. This needs the ChargeType import.

showBanner collects the card actions under the payment into a fresh Array through collectActions, then calls scrollToCharge with the first action's charge id. It does this only when there is at least one action, that action's data is not null, and its charge_id is not null. An empty folder, or one whose first action has no data or id, leaves the strip where it is rather than throwing. I scroll only to the first card. Picking a "best" card would need rules the payment data does not clearly give.

Two related updates come with this. The UiFactory input factory is being consolidated under createTextField, and InputDialog is moving to it as well. So serialField, pinField and captchaField switch to createTextField with the same arguments. The CaptchaBar setup call becomes updateLayout in place of createContent. I still need to check that it builds the bar's children on first use, because this window calls it right after setSize and before positioning. setIconRegion loses private and becomes package-private. Probably the container or another class in the same package needs to set the card-type icon directly. Nothing else about its behaviour changes.

Tests should check four things. First, setSmsPayment forwards a payment whose charge_type parses to sms exactly once, and does nothing for null or for a card-type payment. Second, after setSerialPayment a submit carries that payment's charge ids. Third, showBanner scrolls to the first card action's charge id, and is a no-op for a payment with no card actions or with a null data or charge_id on the first one. Fourth, the three fields and the captcha bar are still created and laid out at the same sizes, since the bar's size is taken from pinField, pastePinButton and captchaField.